Getting the shared device registry currently means going through its companion object (DeviceRegistry.Companion.getInstance()), which is awkward at call sites such as the app's lifecycle handling. Callers should be able to write DeviceRegistry.getInstance() and still get the same single, lazily created registry.

Today the only getter that creates the registry when it is missing is the Companion's getInstance(). It creates a DeviceRegistry on the first call when the static instance field is null, then returns that same object on later calls. The App lifecycle observer calls DeviceRegistry.Companion.getInstance() on ON_RESUME to reconnect appliances and on ON_STOP to disconnect them. I want a static getInstance() on DeviceRegistry itself that only delegates to Companion.getInstance(). That keeps a single place that creates the instance, so there can be no second copy of the null check. The App callers then switch to the shorter form, and any other Companion callers still need a look.

While I'm in the Companion, its getInstance() and getTokenFailedAction() read and write the private statics instance and ACCOUNT_TOKEN_FAILED_ACTION directly. I'll route them through the static access$ accessors instead. access$getInstance$cp already exists, and the matching setter and the token-action getter probably do as well. Behaviour should not change.

A test should check three things. The static getInstance() and Companion.getInstance() return the identical object. Repeated calls never create a new registry. getTokenFailedAction() still returns the same constant.